The helpers that turn device object notifications and responses into typed objects no longer compile. The deserializer now takes the raw content as an array rather than a list. Both lookup paths need to keep producing the same typed results after this signature change.

Two helpers filter their entries by matching `id.toObjectId()` and then pass the payload to `id.deserialize<T>` together with the element selector built from the context. They are `getDeviceNotificationObject` on notifications and `getDeviceResponseObject` on responses. Today both turn `content.content` into a list first. The deserializer probably expects an array now, so the right fix is to convert to an array with `toTypedArray()` at the call site. The other option is to convert back inside `deserialize`, but that means fighting the new signature, and each call already builds its own copy anyway.

The edge cases stay as they are. In the notification path, a missing `content` or inner `content` is still dropped through `return@mapNotNull null`. The response path treats content as non-null and maps every match. I should check whether other `deserialize` call sites in the project still pass lists. A test should check that a matching notification with content deserializes to the same object as before, and that one without content is skipped.